The three checksum routines in SumCheck hold the folded sum in a local named i8. The name tells a reader nothing. It is not an 8-bit value either, because a sum of up to 0xFFFF is kept whole. Someone reading these methods has to work backward to learn what the variable means. Please give it a name that says what it holds, namely the value the checksum is built from or compared against. Behaviour must not change at all: the same bytes, the same hex strings, the same comparison results. This is part of a wider pass to make local names in the library readable.

Each of the three SumCheck methods turns the sum into a hex string, check_sum. If that string has at most four digits, the whole value is parsed back into an int. Otherwise only the last two hex digits are kept. The result goes into a local called i8. That int is then padded to four hex digits through ByteUtil.toHexString(…, 4). The first method returns those bytes, the boolean checkSum compares the text against the hex of check, and the String checkSum returns the text. The name i8 suggests an 8-bit quantity. That is misleading, because the value can be as large as 0xFFFF and is always written out as two bytes.

I'll rename it to checkValue in all three methods. It is the value the check is computed or compared from, and the same name in each keeps the three copies easy to read side by side. The duplicated folding logic could be pulled into a helper, which the repetition invites. I'm not doing that here. This pass is names only, and a helper would change structure in a way a reviewer would need to check separately. The Chinese comments and the existing English comments about the two-byte, big-endian result and the lowercase comparison stay as they are.

Because the variable is method-local, nothing outside these methods refers to it, so no callers are affected. The same kind of rename is happening elsewhere in the library: sb becomes hex in ByteUtil's escape code, ccTag and b1 become escapeCount and packet in DataParser, and the listener's disconnect parameter becomes port instead of host. None of those interact with this file.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test should fix the current outputs. A sum of 0x1F4 should give {0x01, 0xF4}. A sum above four hex digits, such as 0x12345, should fold to 0x45 and so produce 0x0045. The boolean checkSum should return true only when check holds exactly those two bytes.